The price history row in the vehicle screens is still tied to older helper names. It tints the down-trend arrow through TintBuilder's withDrawable2/tint2 path and formats the date through VehicleFormat.formatDateValue. These helpers are being consolidated, and this row should use the consolidated ones. The goal is for it to keep compiling and to show its trend icon and date line exactly as it does today.

Right now, PriceHistoryItemViewHolder tints the series-down icon with colorError only when the trend is below zero. The outer check already skips -1 and 0. It does the tinting through TintBuilder's withDrawable2 and tint2 and then applies the result to binding.icon. In the bind path it builds the date string with VehicleFormat.formatDateValue and the current locale, then drops that string into the price_history_date_message format.

The shared helpers are moving to the plain names withDrawable/tint and formatDate. CommercialItemViewHolder is moving to formatDate as well, so keeping a second name alive would only split the API. Here I only switch the call sites. The trend conditions, the message strings, and the binding rebuild stay as they are. Before I trust that formatDate and the plain tint chain are drop-in replacements, I still need to check that they take the same arguments and give the same output, including when the date is null. A test should pin the rendered date text for a fixed locale and check that the icon is tinted only when the trend is negative.